The hemoglobin formatting in BarChartCustomView calls String.valueOf through a freshly created empty String instance. That is a static method reached through an instance, and it builds a throwaway object on every record. Lint and readers flag it. I want it written idiomatically, with the chart values and precision exactly as they are now.

When the chart builds its bar entries, each record's stored hemoglobin is parsed as a double. It is divided by 100 when the selected unit is gPerdl and by 10 otherwise. The result goes through new String().valueOf(...), commas become dots, and the string is fed into Float.valueOf for the BarEntry. Because valueOf is static, the new String() does nothing except allocate an empty object that is thrown away, and it makes the call look like an instance method.

The fix is to call String.valueOf directly in both branches. Behaviour does not change: the same static method runs on the same double. The comma replacement, the valueMode values of 2 and 1, and the parsing all stay as they are.

I could also drop the redundant Double.valueOf boxing or format the number differently. That would widen the change, and formatting could alter the output, so I'm leaving it alone. A test only needs to confirm that a record such as "1234" still gives 12.34 for gPerdl and 123.4 for the other unit.